The sign utilities, ByteEncoder among them, call null-check helpers through an unclear package path, h.z.c.Intrinsics, with one-letter methods like f and j. This is hard to read and does not match the standard Kotlin runtime. They should use the regular Kotlin intrinsics with descriptive names so the code builds against the stock runtime and reads clearly.

ByteEncoder imports Intrinsics from h.z.c. It calls Intrinsics.f after toCharArray in the static initializer and after Base64.encodeToString in encodeBase64. It calls Intrinsics.j on the data parameter in encodeBase64 and toHex. From the message strings, f is probably an expression-value null check, and j is probably a parameter null check. I want the import to come from kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue and checkNotNullParameter in place of the single letters. The message text stays as it is. I am not adding a local null-check helper, because that would only hide the same problem. The standard runtime class is what the rest of the project is moving to.

The control flow stays the same. The empty-array early return still happens, and the NO_WRAP flag 2 is still passed. The same mapping has to be applied in the other files that import from h.z.c, such as Sha256Util, AppVersion, ItemHolder, InvoiceWaitListSumBean and ListFilterBean. Some of these use different letters (h and i) or the alias r, so I need to check each one's meaning by its message rather than by letter. DefaultConstructorMarker moves to kotlin.jvm.internal as well. Tests should confirm that encodeBase64 and toHex give the same output as before, return an empty string for an empty array, and still throw when passed null.